Every caller of the service locator has to cast the result of a lookup back to the interface it just passed in as a class literal, as in (IProcessManager) sl.lookup(IProcessManager.class, ...). The casts are redundant noise that the compiler cannot check. Lookups should return the requested type directly, so call sites are shorter and type-checked.

In DataManager, the lazy getters for procManager, procTaskManager and taskManager each call ServiceLocator.getInstance().lookup with the interface class and a JNDI-style name, then cast the result to that same interface. The Class argument already carries the type, so the cast only exists because lookup returns an untyped result. The cleaner fix is to make the lookup generic over the Class argument so it returns that type. Wrapping each call in a small typed helper would hide the cast without removing the root cause. Once lookup is generic, the casts here can go. Other callers need the same cleanup: DataRetriever, ProcVisComp's getService fields, MemberList's static lookup, and Connector.getConnection. Each of those methods probably has to become generic too.

Runtime behaviour should not change. The caching and null handling around these lookups stay as they are: a null result still leaves the field null, so the next call tries again. If the bound object is of the wrong type, it still fails with a ClassCastException, now at the cast the compiler inserts at the call site rather than at the caller's written cast. A test should check that each getter returns an instance of the requested interface, and that a failed lookup still leaves the field null so the next call retries.